GameApplication builds against the SDK's Application base class and splash-config type, but the SDK now exposes them under different names and packages. The config type is now SplashConfig, and the base moves from the popup2 package to q. The overridable hooks for the web view activity and SDK init also have readable names now. The app must compile and keep supplying the same permission texts, splash class, and web view activity.

Today GameApplication extends lwopyc6 from com.alipay.sdk.m.popup2 and imports a config type jyhd3. It overrides three hooks: ᄛ returns a jyhd3 holding the storage and phone permission tip strings, ᘢ returns MyWebViewActivity.class, and ᒹ is an empty init hook. The SDK has moved the base class into com.alipay.sdk.m.q. It renamed the config type to SplashConfig and the web-view and init hooks to getWebViewClass and initSdk. Because each override carries @Override, the old signatures no longer compile. I only need to follow the new names. Behaviour stays the same: the same tip strings, the same traceStep call, the same web view activity, and an empty init.

ᄛ keeps its unclear name because the base class still declares it that way. Renaming it would break the override. The qox4 import and the imports of the app's own classes stay as they are. I still need to check that other callers of ᘢ or ᒹ elsewhere in the project are updated. A test should confirm that getWebViewClass returns MyWebViewActivity and that ᄛ returns a SplashConfig carrying both tip texts.